The schedule sync's "write db finish" log currently takes its database name from a shared helper held by a holder singleton, not from the Sugar ORM configuration. The log should report the database that the Sugar helper is configured to use, read from manifest meta-data, so it shows where rows actually went.

Right now ScheduleSyncTask builds the first ACTION_SCHEDULE_LOG broadcast by reaching into DatabaseHolder.getInstance().helper, a plain SQLiteOpenHelper, and appending its getDatabaseName(). That ties the log to whatever the holder was set up with, which may not be the database the Sugar layer writes to. SugarDbHelper already works out its name from manifest meta-data through databaseName(). I'll create a SugarDbHelper in place and ask it for the name, which also lets me drop the SQLiteOpenHelper import. Until now its constructor declares PackageManager.NameNotFoundException, and calling it here would force a try/catch inside the transaction callback. So the constructor has to stop declaring that checked exception.

The same pass moves SugarDbHelper onto the com.orm.util classes (SugarCursorFactory, NumberComparator), so those need to exist and behave like the old cursor factory and comparator. Upgrade scripts should still sort by version number. Building a new helper per sync is cheap, since SQLiteOpenHelper opens lazily and getDatabaseName() only returns the name. Any other callers of the constructor that catch NameNotFoundException probably need checking. A test should assert the broadcast extra reads "database:" plus the configured name, followed by "\n       write db finish".